Several public helpers on Constants have misspelled names: setChoosenWidget, getChoosenOne, the MyPrefrences field, loadInterstialAd and showPopUpShorcut. Anyone reading or calling them has to copy the typos, which makes the shared helpers harder to find and easy to get wrong. Please correct the spelling of these names everywhere they are declared and used, including the widget chooser, the fragments and the tests. Behaviour must not change. In particular, the stored preferences file and the keys already saved on devices must keep working.

In the widget chooser, each option's click handler sets Constants.RELOAD_WIDGET_HOME to true. It then stores a widget key through Constants.setChoosenWidget and calls finish(). The key is one of "WIDGET_CLOCK_WEATHER", "WIDGET_DETAILED_WATHER", "WIDGET_PERFORMANCE", "WIDGET_MUSIC" or "WIDGET_DIGITAL_CLOCK". The digital clock option takes that path only when isItemPurchased is true. Otherwise it shows the prime dialog. The misspelled setChoosenWidget and its reader getChoosenOne are declared in Constants. That class also has MyPrefrences, loadInterstialAd and showPopUpShorcut, which are used from WidgetFragment2, DockFragment and the test helper StubBackend.

I am renaming the identifiers only. The MyPreferences field keeps the value "Mypref". The comment above it warns that renaming the file leaves every stored setting behind, so the value must not change. For the same reason, the widget key strings passed to setChosenWidget stay exactly as they are. They are persisted values, and spelling fixes to them would need their own migration, which this rename does not attempt. I am not adding deprecated aliases under the old names. They are static helpers inside the app, so updating every call site is simpler than keeping two names.

Any caller I miss will fail to compile, and that is what makes a plain rename workable. Other files that use these helpers still need a look, though, since they may not all be obvious from a search on one name. The existing tests are the check. WidgetsTest and MusicTest should call setChosenWidget and getChosenOne and keep their assertions. The unpaid digital clock should still leave WIDGET_CLOCK_WEATHER stored while the chooser is not finishing. StubBackend should write BACKEND_URL and CONTENT_URL through MyPreferences into the same "Mypref" file.